The Sina Weibo plugins have no check that sign-in is refused when the Weibo client app is not installed on the device. The ShareSDK variant should report failure from authorize in that case, and a regression test should hold this behaviour in place.

The ShareSDK Sina Weibo plugin test covers self-description and other paths, but nothing exercises authorize when the Weibo client package is missing. In that situation, calling authorize should return false right away instead of starting a flow that cannot finish. The Umeng variant's test is gaining the same case, so I want both plugins held to the same expectation. The plugin code itself may still need a look to confirm it checks for the client before it tries to sign in.

For the test, I use Robolectric's shadow package manager to delete "com.sina.weibo" from the host and then call plugin.authorize(host, null, null), asserting false. Passing null for the extra arguments and the callback is deliberate: the refusal has to come from the synchronous return value, without relying on a callback. This needs static imports of assertFalse and shadowOf in this test file.